When an upper forge frame is right-clicked with the matching dust, it becomes a forge top with a forge bottom (tier 1, 2 or 3) below it. The facing rotation is applied to the wrong block: the top gets turned, and the new bottom keeps its default facing. The bottom should face the player, on every tier, so the assembled forge looks the right way.

In each of the three tier branches of ForgeFrameOnBlockRightClickedProcedure, after the blocks are placed, a block sets the "facing" property to the opposite of the player's direction (entity.m_6350_().m_122424_()). It looks up the state at BlockPos.m_274561_(x, y, z), the clicked position. In these branches that position now holds the new top, so the rotation lands on the top. The bottom one block down never turns. The comment in the first branch even says the target is the new top, so this was deliberate but wrong for what we want.

The fix is to aim each of the three rotation blocks at y - 1, the new bottom, and to reword the comment to match. The check that the state has a DirectionProperty accepting the direction stays as it is. That matters because each tier's bottom block should expose "facing", and if one doesn't, the rotation is quietly skipped. That is worth a look for the T_2 and T_3 bottoms. I keep the three copies parallel rather than folding them together, to keep the change small. A test should click upper frames for tiers 1, 2 and 3 with their dusts. For each one it should check the bottom at y - 1 is the right tier block and faces EAST, based on the player direction the test sets up.